The local music screen has four tabs: all, album, artist and folder. The folder tab is not wanted, and there is no place to see saved playlists. The tabs should now read songs, playlists, albums and artists, in that order. Each tab should show its own icon, so the tab bar is easy to scan. The selected tab is already marked by its indicator background, so its icon does not need to change.

Right now, once storage permission is granted, LocalFragment fills tabTitles with title_all, album, artist and folder, then hands them to LocalPagerAdapter. The fragment implements BubbleTabAdapter.IconFetcher, and the comment at the builder says this fragment supplies the icons. So the tab layout and its icons come from here. To get songs, playlists, albums and artists, I'll change the title strings to all_song, playlist, album and artist in that order. I'll also fix the class comment, which still lists the old four tabs.

For icons, I'll keep one array with one drawable per page, in the same order as the titles. getIcon and getSelectedIcon will both read from it. I thought about separate selected drawables, but the indicator background already marks the active tab. A second set would mean more assets to keep in step for no visible gain. Positions come from the four-page pager, so indexing the four-entry array directly is fine as long as the counts match. If a fifth page were ever added without an icon, it would throw, and a test should catch that.

The titles only label the pages. LocalPagerAdapter probably needs to put a playlist page at index 1 and drop the folder page, and that still needs a look. The new LocalPlaylistAdapter looks like the list for that page. The all_song and playlist strings, and the ic_tab_song, ic_tab_playlist, ic_tab_album and ic_tab_artist drawables, also need to exist. A test should check that each title, icon and page line up at positions 0 to 3, and that the tab count matches the icon count.